The player tests leave two user paths unchecked. When a channel is favourited from the video player, nothing confirms that it also appears in the favourites-filtered channel search screen. The guide is only checked through the GUIDE remote key, not through the player's menu entry. I want the tests to cover both: a favourite shows up when the channel search is opened for favourites, and choosing the EPG menu item opens the guide for the current channel. This should catch regressions that the current tests miss.

Today the favourites test marks a channel as a favourite from `VideoActivity` and checks that the filtered list shows "World News 24" and "Business Today" but not "Sports One". It never opens `NAFChannelsActivity` with the same `favourites` intent. The guide test presses `KEYCODE_GUIDE`, finds the `ChannelInfoDialog` under the tag "fragment" and reads the last URL loaded into its `WebView`. The `action_epg` menu item, which is another way into the same dialog, has no test at all.

For favourites, I build `NAFChannelsActivity` with the existing `favourites` intent, idle the main looper so any posted work finishes, and assert that "Business Today" is on screen. I make this check before the favourite is toggled off, while the state still matches. For the guide, I rename the test to say it covers both the key and the menu. I also move the dialog-lookup-and-URL code into a small `guideUrl(Activity)` helper so both paths read the URL the same way and the lookup is not copied. The second path opens a different player with `openVideo(0, 1)` and calls `onOptionsItemSelected` with a `RoboMenuItem` for `action_epg`. It idles the looper, since the dialog may be shown asynchronously, and asserts that the URL has `ch_id=101`.

The test should pin down that the menu path targets the current channel's id, not a stale or default one. Using a different channel from the key path (101 vs 103) makes that visible. No production code needs to change. I only need to confirm that `Activity` is imported in this test file.